The CSV parsing in RankExample splits every data line by comma again and again: once for each column while inferring storage types, and once more when building the records. For wider inputs this is needless repeated work and makes the code harder to read. Each line should be split only once and reused, with the same type inference and record values as today.

Right now the loader splits the text into lines and takes the header names from the first one. Then, for each column c, it walks lines 1 onward and calls lines[i].split(",")[c] to decide whether the column stays Storage.INT, drops to Storage.DOUBLE, or falls further. So every row gets split once per column. After the fields are built, each line is split yet again into cells to make the DataVal array. The cost grows with rows times columns, and the same parsing logic sits in two places.

I'll split every data line once, up front, into a String[][] holding lines.length - 1 rows. Both the inference loop and the record loop will then iterate over that array and index row[c]. I'm keeping the split regex, the numeric patterns and the order of the storage checks exactly as they are, so the inferred types and the values don't change. When there are no data rows, the array is empty and every column stays INT, just as it does now. A row with fewer cells than there are headers still throws ArrayIndexOutOfBounds, as before. A test should check that a mixed CSV still yields the same storage per column and the same record values.